The dashboard breaks when event data is incomplete. If the venue has no suggestions link, tapping the suggestions card crashes the app instead of doing nothing. If the signed-in user is unknown to the server, the screen stays blocked after a resume and never takes touches again. The dashboard's broadcast receiver should also stop being registered once the screen is destroyed. These are failures real attendees can hit, so the dashboard should stay usable in each case, and a test should keep it that way.

In DashBoardActivity the suggestions card's click listener passes whatever its tag holds to Uri.parse and calls startActivity with an ACTION_VIEW intent, with no guard. When the venue has no ideas link, the tag probably ends up empty, nothing resolves the intent, and ActivityNotFoundException escapes. I catch and log that exception in the listener. I prefer this to hiding the card or checking the link first, because it also covers any other link that nothing on the device can open. onResume calls showProgress(true) before requestLoggedUserData, and only the version check, the agenda response and error handler, and the receivers clear it. A user lookup that fails ends none of those paths, so FLAG_NOT_TOUCHABLE stays set. The lookup's failure branches need to call showProgress(false), and the comment there should say so. Unregistering the receiver on destroy still needs a check. While I'm in the file, an empty maximum-vote string should count as 0, the same as a missing one.

The test in DashboardTest covers all three on one controller. After attendee(), I turn on checkActivities(true) so Robolectric throws when no activity matches. I set the ideas link of the first session of each day to null, send the PROCESS_RESPONSE broadcast with CATEGORY_DEFAULT so the dashboard rebuilds its cards, idle the main looper, and click postSuggestions. Without the catch, that click throws.

Next I set emailPref to an address the test server doesn't know, run pause and resume, and use waitFor until FLAG_NOT_TOUCHABLE is clear. The response arrives asynchronously, so a direct assert would be flaky. Last, I run pause, stop and destroy, then assert that getReceiversForIntent on the same refresh intent is empty, which shows the receiver is released.